When a gold award animation message arrives while the fragment is not resumed (for example, while it is paused or in the background), it is silently dropped, so the user never sees that award's animation. Awards that arrive in that state should be held and played once the fragment is visible again, in order.

Right now handlerCallback checks isResumed first, and if the fragment isn't resumed and the message is RECEIVE_ANIM it returns true without doing anything, so the AwardGold payload is lost. The comment even says so: consumed and dropped, not queued. There is already an animQueue and an isAnimating flag that the resumed path uses, so the natural fix is to put the award into animQueue in the not-resumed case instead of discarding it. Nothing else would then drain that queue when the fragment comes back, so I also need an onResume override. It should dequeue one item and call playAnimWithComplete only when isAnimating is false. I assume the completion path keeps draining the rest, but that still needs a look.

The handler is bound to the constructing thread's looper, which is probably main, and onResume runs there too. Touching animQueue and isAnimating from onResume therefore keeps them single-threaded, and I'll update the doc comment to say so. A test should pause the fragment, post several RECEIVE_ANIM messages, resume it, and check that each award plays once, in arrival order.